In FontSizeChangeHandler.invoke, the incoming font size lives in a local named just `f`. Across the callback, the FontManager override and the size label, that makes it hard to see what the value means. It should be renamed to say it is a font size, with no change in behaviour.

Right now invoke casts its argument to a Float held in `f`. It passes that to the edit callback's onFontSizeChanged when a callback exists. It unboxes it into floatValue, sets sizeOverridden on the FontManager instance and stores sizeOverride. Last, it formats the value into the textSizeNum label on the binding. The single-letter name carries no meaning, so anyone reading the handler has to trace the cast to learn it is a size. I'm renaming the local to `size` everywhere it is used. That is the cast, the callback call, the unboxing and the formatSize call.

This is purely a rename. The cast still fails for anything other than a Float, and the null check on editCallback stays as it is. I'm not touching floatValue or the order of operations. A test only has to confirm the handler still reports the size to the callback, still sets the override flag and value on FontManager, and still updates the label text.